Every request method in our presenters has to cast `mView` to its own contract's View type just to call `bindLifecycle()`. This repeated cast is noisy. It also lets a wrong cast compile and only fail at runtime. I'd like presenters to call `bindLifecycle()` on `mView` directly, with the compiler checking the view type. Behaviour should stay the same.

Right now `PartyPresenter` writes `((PartyContract.View) mView).bindLifecycle()` in `room_get_list`, `room_create_room`, `room_join_room` and `files_upload`. The same pattern appears in the Home, Mine, Fans, Withdraw, WithdrawList, AlipayBinding and EditPerson presenters. The cast exists because `mView`, as the shared presenter base declares it, probably has a type that does not expose `bindLifecycle()`. So each subclass downcasts to its own contract View. I'll check the base presenter and the base view interface. The better fix is to give `mView` a type that carries `bindLifecycle()`, either through the presenter's view type parameter or a common view interface. Then every call site can drop the cast. A protected helper in the base that does the cast once would also remove the noise. But it would still be an unchecked cast, so I prefer fixing the type itself.

Outside the casts, the presenter code stays the same. `mView` is still dereferenced before the request starts, and only the callbacks check it for null. So what happens when a request runs without an attached view does not change, and this refactor does not try to change it. The comment in `room_get_list` that mentions the cast needs rewording, and so does the one in `MinePresenter`. Every presenter built on the base has to be updated in the same change, or the build breaks. A test should check that each request still receives the transformer from its view's `bindLifecycle()`, and that all contract Views still implement it.